When a channel factory is present, transports for local-only service descriptions open the wrong kind of channel. Local-only descriptions get a regular channel and all others get a local one. Each description should get the channel type that matches its security setting, consistent with what createTransport chooses elsewhere.

When channelFactory is non-null, this branch checks ChannelSecurity.isLocalOnly(description.security) and currently calls newChannel for local-only descriptions and newLocalChannel for everything else. The comment even admits it is "crossing over" from createTransport's choice. That means a local-only service gets a regular channel and a non-local service is confined to a local one, which is the inverse of what the security setting asks for. The fix is to swap the two calls, so local-only uses newLocalChannel and others use newChannel, and to reword the comment to say it follows createTransport.

I keep the access-level argument unchanged: a negative targetAccessLevel is still clamped to 0. The TransportHandle is still built from the channel and channelFactory.getName(). I should check whether any caller or test was written against the crossed behaviour. A test should use a recording factory and assert that a local-only description triggers newLocalChannel and a non-local one triggers newChannel, each with the clamped access level.